The test helper that dismisses an on-screen message with a key stops after a single press. When a message runs over several pages, the first press only scrolls it, so the test stalls or fails. The helper should keep answering, page by page, until the caller's done condition holds.

Right now `dismiss` waits for `waitingInput`, then calls `press` once with the caller's `done` condition. When the message has several pages, that key press only moves `scrollOffset` to the next page. The `done` condition, for example `gameState == 40` in the spokesperson test, never becomes true, and `press` waits until it gives up. I could make callers press once per page themselves, but they don't know how many pages a message has. So I'm putting a loop inside `dismiss`. Each pass waits until either `done` holds or input is awaited, and returns if `done` holds. Otherwise it records the current `scrollOffset` and presses with a condition that succeeds when `done` holds or the offset has changed.

Because `dismiss` now returns early once `done` holds, the spokesperson test should first make sure the message is actually up, which is why it waits for `gameState == 18` before dismissing. That test should pin down that a multi-page scene is fully answered and the game reaches state 40.